CheckPurseFragment, the screen where a user enters the wallet confirmation code, leans on Kotlin runtime helpers through short, opaque names: an `o_2` import for the unit result and a `d_2.g` call for equality checks. Anyone reading the phone-confirm result handler or the activation-code error branches has to guess what these do. We want the fragment to refer to these runtime types and equality checks by their real Kotlin names, matching the cleanup going on in other payment, landing and marketplace classes. Behavior must stay exactly the same.

Today the fragment imports `ik.o_2` and `w.d_2`. It returns `o_2.a` from the fragment-result listener's `invoke`, and it calls `d_2.g` in three places. One compares the result request key against "payment.ui.dialog.PHONE_CONFIRM_DIALOG_KEY". The other two compare `e.getTypeError()` against `SendActivationCodeApiError.class` and `PaymentOrderApiError.class` when deciding how to handle an `ApiException`. Sibling classes are having the same names resolved. There `o_2.a` becomes `Unit.INSTANCE` and `d_2.g` becomes `Intrinsics.areEqual`, for example in `PaymentGeoCityViewModel.isQueryChanged` and `NamedFilterContainer.searchQuery`. That tells me these are the Kotlin unit singleton and null-safe equality. I'll swap in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here too.

I could rewrite the comparisons as plain `equals` or `==` calls. I'd rather not. `areEqual` tolerates a null on either side, and a hand-written `requestKey.equals(...)` or `getTypeError().equals(...)` could throw where the current code doesn't. Using `Intrinsics.areEqual` keeps the null handling identical and matches what the other files are doing. Returning `Unit.INSTANCE` keeps the listener's `Object` return contract unchanged.

This file also imports `uk.p_2`, which I'm leaving alone because I haven't pinned down what it is. The other files show mapping work continuing, so it probably needs a look later. Everything else stays as it is. That covers the RESULT_OK check, `deepNavigate(R.id.ac_profile_settings)`, the 400062 and 422001 handling, and the 400009 incorrect-code path. Any tests should pin down that the phone-confirm result still navigates on RESULT_OK. They should also check that activation-code error 400062 still opens the phone confirmation dialog and that 422001 still shows the server message. A payment-order 400009 should still be marked as an incorrect code, and other codes should still fall through to the default handler.